When the server address in the TFT configuration screen has no explicit port, such as "http://shop.example", the packet sent to the device carries a bogus ":-1" port. The device gets a URL it cannot use. The address should go out as the plain scheme and host with a trailing slash, and addresses with a real port should keep working.

In TftConfigFragment, the target URL is rebuilt from a java.net.URL. The port is appended whenever getPort() is neither 80 nor 443. When the address has no port, getPort() returns -1, which passes both checks, so the URL comes out as "http://shop.example:-1/". I will add -1 to the list of ports to leave out. That keeps the current rule that 80 and 443 are omitted and sends portless addresses through the other branch, which probably builds protocol://host/ without a port. Swapping in getDefaultPort() would change how explicit default ports are handled, so I am not doing that. While in this fragment, I also want a null target URL handled before sending, and late timer callbacks guarded after the view is destroyed.

The test should extend the existing Lcd32Test case that sends "http://127.0.0.1:8080". After that send, it enters "http://shop.example", clicks confirm, and waits for a second packet. It then asserts that the packet text is "ETAG|S001|shop-wifi|p%7Cw|http%3A%2F%2Fshop.example%2F", with no port in the encoded URL.